The notification step of onboarding reaches its text slots through an `instance` accessor on `SetupNotificationComposables`. That holder is a plain Kotlin object, so it does not fit this access pattern, and the screen does not line up with it. The holder's slot types also use unclear receiver names. Please make the screen read the title, the three setting labels and the continue-button text straight from the object, with the same content and behaviour as now.

Right now `SetupNotificationContent` passes `SetupNotificationComposables.instance.notificationBody` as the `SetupScreenBody` title. It also uses `.instance.notificationSecond`, `.notificationThird` and `.notificationFourth` as the headlines of the three `ListItem` rows, and `.instance.notificationGradientButton` as the `GradientAnimatedButton` text. `SetupNotificationComposables` is declared as an `object` whose slots are `val` lambdas. The natural Kotlin access is therefore the object name followed by the property, with no holder field in between. I drop `.instance` at every use site rather than add a companion or accessor that would exist only to keep the old call shape.

The object side changes alongside this. Its lambdas now render through Material3 `Text`, and its receivers become `BoxScope` for the body and `RowScope` for the button, replacing the unclear `f_2` and `t0_2`. The body now calls `notificationTitle()` directly. I still need to confirm that `SetupScreenBody`'s `title` parameter expects a `BoxScope` receiver and that `GradientAnimatedButton`'s `text` expects `RowScope`. If either differs, the call site will not type-check, so I check those signatures before anything else.

Nothing else on the screen should move. Each switch still takes its checked value from `it.settings.notifications` (`feeds`, `news`, `prayers`) with `onCheckedChange = null`. Taps still go through `debounceClick` to `toggleNotifications`, `toggleSecondSetting` and `toggleThirdSetting`. Continue still goes through the remembered double-click state, which also drives `enabled`. With no loaded user the settings block stays empty. A UI test should pin down that the title, the three labels and the button text render from the localized strings, that each row calls its own toggle, and that the button calls `dismiss`.